The offer landing adapter still formats its offer card text with top-level helper calls: safeFormat taking the template string as its first argument, and epochSecondToLocalDateTime wrapping the coming-soon start timestamp. Several other screens are moving to receiver-style extensions for the same helpers. This adapter should follow the same convention, so the string and date helpers read consistently across the offer and merchant screens. The merchant line, the days-left text and the coming-soon date must render exactly as they do today.

Today the adapter builds three kinds of text. The participating-merchant line uses the for_multiple template and has two shapes: the first branch name plus an "others" count, or the first two branch names. The remaining-days text covers ActiveNonToday, which passes daysUntilExpiry into the days_left template, and ComingSoon. For ComingSoon it turns status.startTimestamp into a date with epochSecondToLocalDateTime, formats it with toNewDateFormat using the localized pattern, and puts the result into the coming_soon_date template. All of these go through the free-function forms of the helpers. The offer view holder and the offer detail sub-item adapter are being moved to getAppString(key).safeFormat(...), so this file is now the odd one out and should be moved with them.

The change is mechanical. The template becomes the receiver of safeFormat and the arguments stay in the same order. The timestamp call becomes status.startTimestamp.toLong().epochSecondToLocalDateTime(). I add the explicit toLong() because the receiver extension probably takes a Long, and startTimestamp may be typed otherwise. I need to check that conversion, so epoch seconds are not truncated or reinterpreted. The highlighted-span lists paired with each formatted string must stay the same, because the highlighting relies on those exact substrings.

It would be cheaper to keep thin top-level wrappers and leave this file alone. But the sibling files are being migrated, and wrappers would leave two spellings of the same helper. A test should check that the merchant text for one branch, for two branches and for three or more branches, the days-left text, and the coming-soon date string all match what the old calls produced for the same inputs.